The relay device classes decide whether to post a notification by testing each setting's `on` field against a bare `0`. The same classes already name the notification modes DISABLE, ON, OFF and TOGGLE and use those names everywhere else. This leaves "is this notification turned off?" written as a magic number in some places and as a named mode in others. The disable checks should read in terms of the named mode everywhere, consistently across the device classes. Notification behaviour must stay exactly as it is today. The point is that readers and future edits stop relying on knowing that 0 means disabled.

In the four-relay class, every notification decision starts with a gate on the setting's `on` field. That covers the internal and external temperature, humidity, the four inputs and the four relays. Today each gate is written as `on > 0`. The lines right after it then compare the same field against the named constants ON, OFF and TOGGLE, and the nearby comment already says that "on == DISABLE (0) turns the input off". So the code mixes a literal with names for the same set of values. A reader has to know the convention that 0 means disabled to see why the first test exists.

There is nothing functionally wrong. DISABLE is 0, as the two-relay class declares and the four-relay comment repeats, so `on > 0` and `on > DISABLE` give the same result for every value. I still want to confirm that DISABLE, ON, OFF, TOGGLE and SILENT are in scope in the four-relay class and not only in its siblings. If any of them is missing there, it needs declaring with the same value.

I am keeping the comparison as "greater than" and not switching to `!= DISABLE`. For negative values the two would disagree, and this cleanup should not change behaviour, even for values that should never occur. I am also not folding the repeated ON/OFF/TOGGLE expression into a helper in this pass. That would be a wider restructuring, and it would be harder to review for "nothing changed" than a one-token substitution. The same holds for the ordering quirks the comments describe. For example, the highest-numbered input or relay that passes its check decides what is posted. Reworking that is a separate question, and I am not touching it here.

Edge cases to keep intact: a state of 2 or more is still skipped by the `< 2` guard before the mode is consulted. The internal temperature sets `notify` directly from the gate, so any non-disabled mode notifies on a change. External temperature and humidity likewise notify on any non-disabled mode, and their `silent` flag still comes from comparing `alarm` with SILENT. For relay 1 and input 1, the message and icon are built whenever the gate passes, while `notify` still depends on the mode and the new state.

The same literal appears in the sibling device classes, so the cleanup should cover them too. The two-relay class has `on > 0` gates, plus a doc comment that quotes the old form and should be updated to match. The alarm-pack class has the same gates for arm, disarm and home, and it also tests `alarm == 0` where SILENT is meant. That should become the named constant as well, and its comment about the alarm flag being true when the field is 0 should still read correctly afterwards. Other device classes probably follow the same pattern and still need a look.

A test should pin down that behaviour does not move. With `on` at DISABLE, no input, relay or sensor change notifies. With ON, only a switch to 1 notifies. With OFF, only a switch to 0. With TOGGLE, either. A state of 2 never notifies. A test should also assert that `silent` follows `alarm == SILENT`, so the alarm-pack substitution is covered by the same expectations.